When the server returns a customer with no phone numbers, the customer list fails to load. Nothing is delivered to the caller. Customers without a phone should still be listed, with their phone fields left empty, so one such record doesn't hide the rest.

Inside the callback that turns the server list into local customer objects, I set the first phone's id, country iso and number from person_phones().get(0) without checking the list. The existing comment already admits the problem. If any customer has an empty person_phones list, get(0) throws inside the callback and no value is ever posted, so the whole result is lost because of one record. The code assumes every customer has at least one phone, and the server doesn't guarantee that.

The smallest fix is to guard each of the three first-phone setters with an isEmpty check and pass null when there is no phone. I could have wrapped the loop body in a try/catch and skipped bad records, but that would drop real customers. A null phone is the honest state. The block after it already handles the second phone behind size() >= 2, so it needs no change. Phones beyond two are still dropped. I still need to look at whether consumers of getPhoneId, getPhoneIso and getPhoneNumber cope with null. A test should feed a list mixing customers with zero, one and two phones. It should confirm the value is posted, that the zero-phone customer has null phone fields, and that the others are unchanged.